This fragment, and the Util helpers it calls, have picked up a lot of small mistakes that make them hard to read and maintain. The "first plan" accessor has an odd mixed-case name (getFirstPLan). Both bottom-sheet dialogs are named AboutUsDialog, though neither is an About Us dialog. There are misspellings like subcribeUpdate and responceString. The recycler view is set up twice in a row after films load. A result-code check compares the same value twice. Please tidy these up without changing behaviour, and keep the existing subscription test passing under the corrected name.

Today the fragment reaches `Util.getFirstPLan(getContext())`, inside the condition that decides whether a logged-in user without a subscription gets sent to `goToMyPlan()`. The capital L is plainly a typo. Because the name is a public static method on `Util`, renaming it to `getFirstPlan` means updating every caller. Here that is this fragment and `SubscriptionTest`, which asserts `assertFalse(Util.getFirstPLan(a))`. Other callers elsewhere in the project probably exist and still need a look before the rename compiles cleanly. While in `Util`, I'll also collapse the getters that assign `prefs.getBoolean(...)` to a local only to return it on the next line. The keys and defaults stay as they are, including `failed_payment_screen` defaulting to false. I'll replace the one-element `permission_array` with an inline array.

The dialog naming is the most misleading part. `SetSubscribes` builds a `BottomSheetDialog` from `item_setsubscribe_user_alert_layout`, and `makeProfilePopup` builds one from `custom_update_mobilenumber`, yet both locals are `AboutUsDialog`. It reads like copy-paste from another screen. I'll rename them `subscribeDialog` and `profileDialog` to match what they show. Each is referenced inside anonymous click listeners, so every `dismiss`, `cancel` and `show` call has to move with it. The private method `subcribeUpdate` becomes `subscribeUpdate`. Being private, its callers are probably all in this file, but I'll check that none are missed. In `SendToServerUpdateProfile`, `responceString` becomes `responseString` and `status1` becomes `status`. No other `status` local is declared in that scope, so the rename is safe.

There are two real redundancies. After the loop that fills the film list, `setRecyclerView()` is called twice back to back. The second call only rebuilds the same adapter, so one call is enough. In `onActivityResult`, the test `resultCode == Activity.RESULT_OK && resultCode == Activity.RESULT_OK` is the same comparison twice, so it reduces to one with the same truth value. The date parsing declares `Date date = null` and assigns it on the next line. Declaring it at the point of `sdf.parse(release_on)` is equivalent and clearer.

One spot needs care: `ApiClient apiClient = new ApiClient(getContext());`. The local is never used, since the client is fetched through the static `ApiClient.getClient()`. The obvious fix would be to delete the whole line, but the constructor may well set up state that `getClient()` depends on, such as the context. Removing the construction could quietly change behaviour. So I'll keep the constructor call as a bare statement and drop only the unused variable. Whether that constructor side effect is good design is a question for another change.

There are a few things I'm deliberately not touching. `SetSubscribes` keeps its capitalised method name, and the SDK-version guard around `setBackgroundDrawable` stays. In `onActivityResult`, `data` and `credential` are still used without null checks. Changing any of those would move past a behaviour-neutral cleanup, so they are better handled separately.

For testing, `SubscriptionTest.noPlanUserIsSentToPlansOnceAndBuysAPlan` already covers the renamed accessor. It asserts that after a no-plan login lands on `SubscriptionPlansFragment`, `getFirstPlan` returns false. That confirms the first-plan flag still gates the redirect, with only the name changed. It is worth keeping as the regression check, along with a compile of every module that used the old name. The recycler and dialog changes have no logic to assert beyond the screens still appearing and dismissing as before.